The keyboard's timed behaviour only works while its views are attached to a window. When a key view is not attached, its timers do not run on schedule: long press never triggers, delete never starts repeating, and a briefly highlighted mapped key stays highlighted. This happens when the view is driven before it is attached, or outside a window altogether, for example in tests. Long press, key repeat, the highlight timeout and the preview dismissal should fire on time whether or not the view is attached, and cancelling them should still work.

Today every timer in the main keyboard view and its simplified base class goes through the View's own postDelayed and removeCallbacks. That covers longPressRunnable, repeatRunnable, which reposts itself every REPEAT_INTERVAL, clearHighlightRunnable, which runs after HIGHLIGHT_DURATION, and hidePreviewRunnable, which runs after previewDismissDelay. The base class uses the same calls for its own long press on ACTION_DOWN and cancels it in endKey and releaseCurrentKey.

The cause is how View posting works. When the view has no attach info, meaning it is not in a window, postDelayed does not reach a looper. The runnable is parked in a pending queue and only handed to a handler once the view is attached. Until then nothing fires. A long press never arrives, delete never repeats, and the highlight never clears. If the view is attached later, the old runnables run against state that has moved on. Touch events can still reach a detached view, or be fed to it directly, so this timing gap is real.

My plan is to give the base class one protected Handler bound to Looper.getMainLooper(), and send every post and cancel through it in both classes. The main looper is the right choice because the runnables touch view state, call invalidate and call the listener, all of which belong on the UI thread. I am not going to check isAttachedToWindow and fall back to something else at each call site. That would double the code paths and still leave it unclear which queue a given runnable sits in. One handler lives in the base class, so the subclass and the base share it and there is only one place to cancel from.

Consistency is the main hazard. A runnable posted through the handler cannot be removed with View.removeCallbacks, and the reverse is also true. So every call for these runnables has to move together. That means the repeat loop inside repeatRunnable, highlightKey and clearComposition, cancelAllOngoingEvents, the press and slide paths, onUp, startGesture, showPreview and dismissPreview, plus the three sites in the base class. I still need to search the project for any remaining post, postDelayed or removeCallbacks on these views, including in subclasses, and make sure none is left on the old path.

Some edge cases come with this. The handler is not tied to the view's lifecycle, so a timer can now fire after the view is detached. The runnables mostly set fields, invalidate and call the listener, and invalidating a detached view does no harm. showPreview already returns early when getWindowToken() is null, so a late preview will not try to show a popup without a window. Still, a repeat or long press that outlives the keyboard would keep reporting keys. I need to check whether detach, or the input service hiding the keyboard, goes through cancelAllOngoingEvents, and if it does not, add cleanup there. Self-reposting in repeatRunnable now depends only on the removeCallbacks calls in onUp and cancelAllOngoingEvents, so those must stay complete.

A test should build the view without attaching it to a window and drive it with the main looper paused. Pressing DELETE and advancing by REPEAT_START_DELAY should produce a press and release. Each further REPEAT_INTERVAL should add another, and lifting the finger should stop them. Holding a normal key past the long-press timeout should trigger long press, and sliding or lifting before then should not. highlightKey with animate should clear after HIGHLIGHT_DURATION, and clearComposition beforehand should cancel that pending clear. cancelAllOngoingEvents should leave no pending callbacks on the main looper.